Parameter and local variable names in the phone call control fragment still use a leading-underscore style, such as _enabled, _count, _key and _backgroundCall. This does not match the usual Java naming the rest of the code is moving toward, and it makes the fragment harder to read. The names should follow standard camelCase, and behavior should stay exactly as it is.

PhoneCallControlFragment names method parameters and loop locals with a leading underscore. enableVoiceOnly takes _enabled but ignores it. updateMessageCount passes _count to callControlGrid.setButtonCount(18, ...). The loop that rebuilds the waiting calls layout iterates backgroundCallsHashMap.keySet() with _key and adds each _backgroundCall to the LinearLayout. The TintableImageView constructors get the same cleanup: they pass an AttributeSet called "as" here and "at" there, and I'm settling on "attrs" throughout.

This is a pure rename, so I drop the underscore and keep the rest of each name: enabled, count, key and backgroundCall. Each name is local to its method or loop, so nothing outside has to change. Overriding methods in Java don't depend on parameter names, so CallControlBase is unaffected. I need to check that "key" and "backgroundCall" don't shadow fields in this class. If they did, the loop would still read its own locals, since a local declared in the loop shadows the field. The existing behavior stays as it is, including setting visibility to VISIBLE on every iteration and the hard-coded button index 18. A test isn't strictly needed, but it should still compile, and the message count and waiting calls should still show the same way.